The remote cloud data source interface no longer agrees with its implementation and callers. Many signatures declare nullability the implementation does not use: nested nullable responses, nullable list elements, `Any?` payloads, nullable `DateTime` arguments, `MutableMap` parameters where a read-only map is enough. A few go the other way, such as folder ids that really can be absent. These mismatches break overrides and force callers into null checks that serve no purpose. I want every declaration in the interface to match what the implementation accepts and returns, so the data layer builds and callers see accurate types.

`IRemoteCloudDataSource` extends `ICloudDataSource`, which is moving its LiveData streams from `val` properties to `get…()` functions. `RemoteCloudDataSource` is being updated to match, and the same pass loosens `categoryId` to `String?` in `fetchMaterialList` and `fetchArticleList`. Kotlin overrides must match parameter types exactly. Any place where this interface says `String?` and the implementation says `String`, or the reverse, probably stops the build. My job is to make this interface's declarations agree with the implementation.

Most of the problem is nullability that is too loose. Several fetches declare every level as nullable: `fetchShieldCustomer`, `searchCustomer`, `fetchVisitorRank`, `getShareConfig`, `getCardLogo`, `getEditTaskDetail`, `editTask`, `getShareDetailCollectionData` and `getShareDetailVisitorList` all look like `CloudLiveData<CloudResponseEntity<List<X?>?>?>` or close to it. I'm making them `CloudLiveData<CloudResponseEntity<List<X>>>`, or the non-list equivalent. The fire-and-forget calls `stopTask`, `deleteTask`, `uploadPushToken` and `shieldCustomer` drop from `Any?` to `Any`. `forbiddenCustomerNotification` moves from a star projection to `Any`, and `fetchSubTypeData` returns `CloudResponseEntity<List<SubTypeData>>`. Inputs follow the same rule. `login` takes `Map<String, String>`. `getTaskStatusByDuration` and `fetchExecutorSituationByDate` take non-null `DateTime`. `addManualLabels` and `uploadDeletedLabels` accept a read-only `Map<String, Any>`, since they only read it and callers shouldn't need a mutable map. `fetchVideoList`'s `tags` becomes `ArrayList<String>`, matching the implementation.

A few spots go the other way. `fetchTaskByStatus` gets nullable `sharedContentType` and `taskType` lists. `fetchFileList`, `fetchFileListEnterpriseEx` and `fetchFileListPersonalEx` accept a nullable `dirId`, which probably means the root folder. `parseError` now accepts a nullable response and always returns a non-null `Errors`, which lets callers pass whatever they have and always get an error value back. `addContentLabels` is the odd case: the response type inside is tightened to `Any`, but the `CloudLiveData` itself becomes nullable. I'm following what the implementation returns there, and callers of it will need a null check.

I could have gone the other way and loosened the implementation to accept the interface's nullable types. I'm not doing that. It would spread meaningless null checks through the view models, and the streams in `ICloudDataSource` are already being declared with non-null payloads, such as `getNewsListLiveData` now returning `CloudResponseEntity<NewsListData>` without the `?`. Matching that keeps the two interfaces consistent.

Several pieces need attention alongside this. Some KDoc still describes the old types: `fetchShieldCustomer` says every level is nullable, `getCustomerDetailInfo` says map values may be null, and `searchCustomer` says params may be null. Those comments need rewriting or they will mislead. Callers that relied on nullable `DateTime`, `Map<String, String?>` login params, or `MutableMap` arguments need a look, and any `?.` chains on the tightened results become redundant warnings. `CloudRepository` is widening `local`, `remote`, `sp` and `handler` to `internal`, probably so extension code in the module can call these methods. That should be checked against these signatures too.

For tests, I'd pin down the behaviour that depends on nullability. `parseError(null)` should return a non-null `Errors`. `fetchFileList` with a null `dirId` should reach the service without throwing. `fetchTaskByStatus` should work with null filter lists. `fetchMaterialList` and `fetchArticleList` should still send a null category when given "all". The most valuable check, though, is that the module compiles with `RemoteCloudDataSource` overriding every member without any casts.